The radio-info launcher and other fragment code call unclear short-named methods (Q, L, i, x, G) on a fragment type, h0.u_2, whose meaning is not obvious. Readers cannot tell what these do. The code should use the standard AndroidX Fragment API so it is readable and maintainable, and launching RadioInfo should still work.

RadioInfoLauncher holds a fragment typed as h0.u_2. Its two cases build a MAIN intent aimed at a RadioInfo class, under com.android.phone in one case and com.android.settings in the other. Each launches the intent through fragment.Q(intent). If that throws, it shows a toast on fragment.L(). From how they are used, Q probably starts an activity and L returns a non-null context. Neither name says so. The fix is to type the field as androidx.fragment.app.Fragment and call startActivity and requireContext directly. I am not adding wrappers around the old names. Everything else stays as it is: the intents, the catch-all Exception handler, the printStackTrace and print calls, the toast text, and the return of K5.m_2.a.

This cannot be done in this file alone. Whatever builds RadioInfoLauncher has to pass a Fragment. The other fragment helpers and subclasses move the same way: NetworkScanStarter, NoConnectionSnackbarTask, FinalPageFragment, MoreSettingFragment with onCreateView and onViewCreated, and HomeClickListener, where the nullable i() becomes getContext(). For HomeClickListener I have to keep the null check, so that one uses getContext and not requireContext. requireContext throws when the fragment is detached, and I think L probably did the same, but I still need to confirm that. A test should check that each case launches the right component, and that when the activity cannot be resolved the unsupported-feature toast appears.